The navigation helper that every screen uses to open another activity is called `NV.o`. At each call site the name says nothing about what the call does, so the code is hard to read and search. Callers in the login, register, web view, push dialog and store code should use a name that clearly says it starts an activity. What each call opens and the extras it passes must stay exactly the same.

Right now every navigation in this login screen goes through `NV.o(context, Class, key, value, ...)`. That covers forgot-password, register with the typed username and password under "k2" and "k3", and the privacy and terms web pages with the "z5", "z666" and "z6" extras. The behaviour is fine. The problem is that the one-letter name hides the intent, and grepping for "o(" is hopeless. Renaming the helper to `startActivity` makes every call site read as what it does.

I'm renaming rather than adding a wrapper next to `o`. Two names for the same thing would leave the old cryptic one in use and split the codebase. So every caller has to move in the same pass: this activity, RegisterActivity40, both RegisterSelection variants, CChongLoginActivity40_V2, DAULoginActivity, LoginChecker, NoticeHelper, the web view and share dialogs, and the rest. The NV class itself also has to change, and I still need to check how it is declared. The argument lists stay exactly as they are: the same key strings, the same order, and booleans passed as `true`, `false` or `Boolean.FALSE`.

The risk is a missed caller. That fails at compile time, so a full build is the real check. A test could confirm that `NV.startActivity` builds an Intent for the target class and carries the key/value extras, such as "k2" and "k3", through unchanged.